The user screen fragment no longer builds against the reworked shared pieces it depends on. The main view model now sends its LiveData payloads as variants of one event type and has renamed several members. Navigation actions live in a single shared place instead of the generated per-screen classes. The old info and error dialogs are gone in favour of the app's banner dialog. The confirm-dialog and app-rating callbacks, and the option sort field, have new names. The screen should compile again and behave as before: same messages, navigation targets, popups, banner and services list.

Right now the fragment reads typed payloads straight off each LiveData: `it.inBlock`, `it.languageCode`, `it.popups`, `it.userModel`, `it.available`, `it.isActive`, `event.vehicleExists`, `event.phone`. It also calls view model methods such as `fetchVehicleData`, `isPopupsShown`, `markPopupsShown`, `startUpdates` and `onBannerButtonClick`. The view model now emits values of `MainViewModel.Event`, and those members have been renamed or replaced. So every observer has to narrow the value to its variant before reading fields: `BlockStatus`, `AppConfigLoaded`, `BannerShown`, `PopupsLoaded`, `UserRefreshed`, `UserLoaded`, `UserNotFound`, `AvailabilityLoaded`, `VehicleExists` and `PhoneChanged`. Some field names change too: `defaultLanguage` and `menuList` for the config, and `number` for the phone.

I'll cast inside each observer instead of reshaping the observers around a `when` over the sealed type. Each LiveData still carries exactly one kind of event, so a direct cast keeps every handler in its current shape. A wrong variant would fail loudly, which fits a one-to-one channel. Where the lambda body uses `it` many times, as in the banner, popups and vehicleExists observers, I'll name the parameter `event` and bind a local `it` to the cast value so the body stays as it is. Popups now arrive possibly with null entries, so I'll pass `filterNotNull()` into `showPopupList`, which takes a list of non-null `PopupInfo`. The popup-seen guard moves to the `popupSeen` property and `markPopupSeen()`. It is still marked before any activity starts, so a replayed value does not relaunch the popups.

The archive flag needs care. `archiveStatusLiveData` no longer exists, and the nearest source is `availabilityLiveData`. So `isArchived` becomes the inverse of `AvailabilityLoaded.available`, still saved under `pref_is_archived`. That means the same LiveData now has two observers on the view lifecycle: `populateServices` and the archive write. That is fine for LiveData, but I should check in the view model that availability really carries what the old active flag meant. The old start call becomes `fetchAvailability()`, and the online path now calls `fetchVehicleStatus`.

Navigation moves from `UserFragmentDirections` and `NavGraphDirections` to `NavActions`. The profile and chat actions keep their global meaning. The car info tap becomes `actionToProfileCar()`, so I need to confirm it lands on the same car info destination as before. Dialogs go through `BannerDialog.newInstance(desc = ...)` in both `showMessage` and `showBlockUser`. For the blocked-user case the tag becomes the banner dialog's simple name. The `ConfirmDialogListener` override is renamed to `onConfirmed` and the rating callback to `onAppRated`; their bodies stay the same. `onDataError` drops `override` because the base class no longer declares it. Options sort by `orderNumber` in all three adapter setups. `sortedBy` is stable, so ties keep their declaration order.

Other things follow from this. The imports for the removed dialogs and direction classes have to go. The view model, the event type, `NavActions`, the banner dialog factory and the renamed callback interfaces have to exist in their new form elsewhere. I'll also look at any other screens that call the old names.

A test should pin down a few behaviours. Popups fire once across a replayed emission. Nulls in the popup list are dropped. An availability event both fills the services list and stores the inverted archive flag. The dial intent uses the number from the phone event. Each navigation tap lands on the same destination as before.